A destination that is first known only by alias and domain, and later also gets its uid, stops being found in hash-based collections. Looking it up by alias and domain alone misses it, even though equals says the two are the same destination. Hash lookups need to agree with equals so that discovered destinations can still be matched whichever identity the caller holds.

Today ILPDestination.hashCode hashes only the first identity that is set, in the order uid, then alias plus domain, then name plus owner, and it returns 1 when none is set. According to its own comment, equals matches on any one of those three identities. That breaks the equals/hashCode contract. Once setUid is called, the object hashes by uid. A fresh destination built from the same alias and domain hashes by those fields instead, so HashSet.contains looks in the wrong bucket and returns false although equals would return true. Hashing all the set fields would not help, because the same destination can be known by uid alone, by alias and domain alone, or by both. Two objects that are equal may share only one identity, so no hash built from field values can be consistent. Only a constant can be.

I'm returning 1 and noting why in a comment. The cost is that every destination lands in one bucket. That is probably fine for the small sets involved, but callers that keep many destinations in hashed collections still need a look. The equals logic itself I leave untouched. The test in MessagingJobsTest pins the exact failing case: a destination given alias "board", domain "standin.msg" and then a uid must be found in a HashSet by a new instance that carries only that alias and domain.